The click handler for the Wi-Fi password eye toggle still uses the old string-matching helper and the old Wi-Fi item type. The rest of the code is settling on one substring search utility and one model package. The handler should follow so the project builds against a single set of helpers.

Right now the eye-toggle branch of ClickHandler calls StringMatcher.contains on the image view's tag to look for "icon_eye_close". If the tag contains it, the handler shows the password and swaps in the open-eye drawable and tag. The class also imports WifiDataItem from app.wifi. The other listeners, such as the share toggle, and WifiListAdapter are moving to text.StringSearch and model.WifiDataItem. Leaving this class on the old names would keep two copies of the same helpers alive, and the build breaks once the old packages go.

I'll only change the imports and the one call site, keeping the same arguments: case-sensitive, plus the trailing 2 whose meaning is unclear. I won't inline a String.contains, so this stays consistent with the sibling listeners. Behaviour should stay the same, including the throw on a null tag. I'll check whether any other file still references StringMatcher or app.wifi before removing them. A test should show that a click with the "icon_eye_close" tag reveals the password and sets the tag to "icon_eye_open".